The record screen's day pager adapter exposes setters carrying an unclear "2" suffix (setSkipCalendar2, setAttachedTipView2, setAttachedTipCountView2). They should carry plain names so callers read naturally and the adapter's API stays consistent and easier to maintain.

RecordActivity builds a RecordDayAdapter and passes it the skip-calendar flag, the tip view, and later the tip count view, all through setters whose names end in "2". Why the suffix exists is unclear. It suggests an older variant or a leftover, and it makes the adapter's surface confusing. I want the plain names setSkipCalendar, setAttachedTipView and setAttachedTipCountView. I'll rename them in the adapter instead of adding aliases, because keeping both names would keep the ambiguity alive. The arguments and the call order in the activity stay as they are: the skip flag and tip view are set before setAdapter, and the tip count view is set at the end of setup.

Other files need updating too. The adapter declarations must be renamed, and every other caller in the project has to be found and changed. If the adapter already has methods with the unsuffixed names, they need a look, because they may clash or behave differently. The compiler will catch stale call sites. A quick check that the tip views still update and that calendar skipping still works on the record screen is enough.